The home screen's modes row is drawn by its own separate composable, with its own mode cards and its own "new mode" card. The mode row used elsewhere is built a second way. The two can drift apart in look and behaviour. The home list should show exactly the same mode cards and add card as the shared mode row, with one implementation behind both.

Today ModeSection.h casts its untyped modes and installed-package set to a typed list and set and calls ModesRow from app.ui2. ModesRow builds a LazyRow spaced 12.dp apart, with a ModeCard for each mode, 220.dp wide and keyed by id, and then a hand-written add card. ScheduleListContent already has a row kind that produces the same content through ModeItemContent and ActionContent. So the home screen carries a duplicate of that row, plus its own ModeCard. I want ModeSection to keep only the outer LazyRow with the same 12.dp spacing. Its item content should come from ScheduleListContent(modes, installedPackages, onAdd, onTap, onEdit), invoked on a u.LazyListScope wrapper around the row's scope. Then ModesRow and the app.ui2 ModeCard can go. HeaderBanner points at cards.ModeCard, and ModeItemContent moves onto LazyItemContent over FocusMode. The list casts are no longer needed, so the unchecked-cast suppression can go too. onTap and onEdit are passed through untouched, and ModeItemContent casts them to Function1.

Some things still need a look. I'm not sure the row kind keys items by mode id the way ModesRow did. With no modes, only the add card should appear. A test should pin down three things. Tapping a card hands back a ModeEntity with the right id after the FocusMode round trip. The count of blocked apps only includes installed packages. The add card comes last and calls onAdd.